The room state machine context no longer lines up with the statemap runtime that the rest of the chat code is being built against. It still refers to the base class's current-state, state-stack and transition-name fields by their old underscore names. The newer stream, sharing-session and group-user contexts already use the runtime's current names. As a result this class stands out and probably fails to compile. I want it to build against the same runtime as its siblings, with room events, state lookup and serialization behaving exactly as they do today.

Every room event method, from cachedHistoryLoaded through removed, works the same way. It stores the event name in the inherited transition field so the Default state can name the event in TransitionUndefinedException, dispatches to getState(), and then sets the field back to an empty string. getState() throws StateUndefinedException when the inherited current state is null, and otherwise casts it to XMPPRoomFSMProxyState. The private writeObject and readObject methods read and write the inherited state stack and current state directly. All of these use the names _transition, _state and _stateStack.

The sibling contexts (XMPPStreamFSMContext, SharingSessionFSMContext, GroupUserStateFSMContext) all extend statemap.FSMContext and write mTransition. So the runtime probably exposes its protected fields as mTransition, mState and mStateStack now, and this class is the one still using the old spelling. The fix is to rename each use of those three inherited fields to the m-prefixed form. The logic stays as it is.

I could route everything through the base class's accessors instead of the fields. I prefer the direct field names for two reasons. First, the siblings already assign mTransition directly, and I want all the contexts to read alike. Second, readObject has to put the state and stack back exactly as they were written. A setter on the base class probably does more than a plain assignment, for example notifying listeners, and that would change what restoring an object means. Plain assignment keeps today's behaviour: the current state comes back without its entry action.

The class's own members are unaffected. The _States table used to map ids back to states, and the _owner reference, belong to this class and keep their names. The ids still index _States, so an id outside the table still raises ArrayIndexOutOfBoundsException rather than IOException. The owner still has to be set with setOwner before the next event after deserializing. The serialized format does not change: the stack size first, then each state id from the bottom of the stack up, then the current state id. A null stack and an empty stack are both written as size 0, and size 0 still reads back as a null stack. Insertion at position i still preserves the written order. I also need to check that no other place in this class touches the old names. That includes the remaining event methods and anything between getOwner and the state classes. A single leftover would keep the class from compiling.

The other room-related code probably only calls the public event methods and getState(), so callers should need no change. The proxy and the map's state classes should still be checked, in case any of them reads the base fields directly under the old names.

Tests should check a few things. Each event method should reach the current state's handler. Calling getState() on a context with no current state should throw StateUndefinedException. An event with no handler should report its own name through TransitionUndefinedException. A serialization round trip should bring back the same current state, and a context with a pushed state should bring back the stack in the same order. A context with an empty stack should come back with a null stack. Finally, the module should compile together with the other state machine contexts against the shared runtime.